The code imports Guava and RxJava2 through a relocated `com.renvivel.thirdparty` prefix, so it only builds against the repackaged bundle. The goal is for these sources to use the standard `com.google.common` and `io.reactivex` packages and build against ordinary upstream dependencies.

Right now this file pulls `Lists`, `Maps`, `Sets`, `Completable`, `Observable`, `Single`, `Consumer` and `Functions` from `com.renvivel.thirdparty.com.google.common...` and `com.renvivel.thirdparty.io.reactivex...`. Those are shaded copies of Guava and RxJava2. The class body only uses the simple names, so swapping the package prefix to `com.google.common.collect` and `io.reactivex` should leave behaviour alone. That holds as long as the upstream versions match what was relocated, which I still need to confirm. `io.reactivex.internal.functions.Functions` is an internal RxJava class. It probably exists upstream under the same name, but it is worth checking.

I change imports only and do not wrap these types behind our own facade. The rest of the codebase is moving the same way in the networking, rx and sku classes. A half-migrated tree would mix shaded and unshaded types, and something like a shaded `Single` would no longer be assignable to an upstream `Single`. Every remaining `thirdparty` reference has to go in the same pass, and the build files need real Guava and RxJava dependencies. A plain compile of the whole project, plus a grep showing no `com.renvivel.thirdparty` left, pins this down. The existing tests for the sku download paths should pass unchanged.